Chat timestamps for messages the app creates itself come out wrong. Those times are already in milliseconds, but the formatting helpers treat every input as seconds. Both the time and date-time formatters should show the correct time for either form of input.

Right now `LongFormatTime` and `LongFormatDateTime` take a string timestamp, always append "000" to turn seconds into milliseconds, and then pass it to `Long.parseLong` and `Date.setTime`. That works for server times like "1700000000". Messages the app builds locally probably carry a 13-digit millisecond value, though. Appending three more zeros inflates that value a thousandfold, which puts the date far in the future and breaks the `isThisYear` branch and the formatted output. I can handle both forms at the formatter by looking at the string length. Ten digits or fewer means seconds and gets the padding. Anything longer is used unchanged.

Changing every local producer to emit seconds would also work. It would drop sub-second precision, though, and the callers that build those timestamps probably need a separate look to confirm they really emit 13 digits. The length check still lets non-numeric input throw `NumberFormatException` as before. A string with a leading minus sign or padding would be misjudged, but that isn't expected. Tests should check that a 10-digit and a 13-digit value for the same instant format identically in both methods.